The map-scale setup in RaceCanvas casts the map image's width and height to long before passing them to FixedPoint.fromInt. These casts add noise without changing the result. Remove them so this code reads as plainly as the rest of the cleanup, with map scaling behaving exactly as before.

During track loading, RaceCanvas computes mapScaleX and mapScaleY. It converts the map image's width and height to Fixed form, then divides each by the track extent (Segment.maxX − Segment.minX, Segment.maxY − Segment.minY). getWidth and getHeight return int, yet each is wrapped in an explicit (long) cast. Since fromInt is fed a long here, probably its parameter is long. In that case Java widens the int argument on its own and the cast adds nothing. I'll drop both casts.

I should confirm fromInt has no int overload that would resolve differently without the cast. The value would be the same either way, but the result type could differ. The surrounding catch that keeps the earlier scales on a divide error stays as it is. The other files get the same treatment: redundant long and char casts are dropped, and a parameter is renamed. A test should pin that mapScaleX and mapScaleY come out the same for a known map size and track extent.